In the line type picker list, recycled rows can show the wrong look. A row that was selected and is reused as a disabled row keeps its image and selected state, and a disabled row reused as a selected one keeps the grey background. Each row should show only its own style.

The holder has two binding paths. The disabled path turns off clickable and focusable and sets a grey "intelligent_support_ash" background on lineTypeImage. bindSelected turns those flags back on and sets the image drawable and, probably, the selected state of lineTypeText and viewItem. Neither path undoes what the other sets. The existing comment already notes that a recycled view can carry one style's background or image into the other, but nothing clears it. Because RecyclerView reuses holders, a row that was bound as selected and then rebound as disabled keeps the old drawable and selected highlight. The reverse case keeps the grey background under the selected image.

I want each path to reset the other's leftovers at the start. This follows the way the flags are already reset in both paths. The disabled path clears the image drawable and sets isSelected to false on both lineTypeText and viewItem before it applies the background. bindSelected sets lineTypeImage's background to null. I avoid a single shared reset helper, since each path only has to undo what the other sets, and the comment should say that. Nulling the background removes every background on that view. I still need to check that the item layout sets no default background on lineTypeImage that should stay. A test should bind a holder as selected and then as disabled, and check that there is no image drawable and both isSelected flags are false. It should then bind disabled followed by selected and check that the background is null.